The JSON parser classes each name their entry point differently: parseMemory, parseUser, parseScore, parseTitledItem, parseVenueDetailed and so on. Callers have to remember a different name for each type. The entry points should follow one uniform naming convention so parsers read and are called consistently.

Right now MemoryParser.parseMemory builds a Memory and calls UserParser.parseUser for the required "user" object. If that fails, the exception propagates, so a memory without a valid user is rejected. Other parsers follow the same pattern with type-specific names: ScoreParser.parseScore, NewsParser.parseNews, and VideoCategoryParser.parseTitledItem, whose name does not even match its class. I'm settling on a plain parse for parsers and map for UserPredictionMapper, since the class already says what type comes out. This is a pure rename. Bodies, required fields and exception behaviour stay the same, including the uncaught user failure here.

Every call site has to follow the rename. AlbumParser, SponsoredPostParser and NotificationParser call UserParser, and probably other code calls the renamed methods too. The UserParser doc comment also names the method and needs updating. Overloads deserve a look, such as VenueParser.parse with its extra has_calendar argument. Existing tests should just be retargeted to the new names, with outputs and thrown exceptions unchanged.